The count formatter in the search results screen uses single-letter local names (`l`, `s`, `l2`) that say nothing about what they hold. This makes the 万/千万/亿 branching harder to follow and review than it should be. It should read clearly with meaningful names, and every formatted result must stay exactly as it is today. Similar unclear local and parameter names in nearby classes deserve the same treatment.

`formatCount` takes a long and builds a display string in five cases:
- Below 10000, it prints the number as is.
- From 10000 up to but not including 10000000, it divides by 10000.0f, rounds, and appends 万. The existing comment notes that this can reach "1000万".
- Below 11000000, it returns the fixed "1千万".
- Otherwise, below 100000000, it formats one decimal with 千万, and anything larger gets one decimal with 亿.

The logic is fine to read once you know what `l`, `s` and `l2` mean. The names force the reader to work that out.

I am only renaming: `count` for the input, `text` for the result, and `tenThousands` for the rounded quotient. I am not restructuring the branches. That means I leave alone the redundant `count >= 10000` test and the float arithmetic, so the output cannot shift. Tidying those is a separate change with its own review. The comments stay where they are because they still describe the code accurately.

The same kind of cleanup goes into other classes alongside this one, each a rename with no logic change:
- `RequestCommon`'s constructor arguments become type, tag and content.
- `SelectionView.setGroups` gets a clearer list name.
- `RemoteCtrlParser` gets a clearer per-peer JSON object name and plain exception names.
- `DynamicFragment` gets clearer touch coordinate and delta names.

A test should pin the documented outputs: 12345 gives "1万", 10,999,999 gives "1千万", 25,000,000 gives "2.5千万", and 150,000,000 gives "1.5亿". It should also cover a value under 10000 printed unchanged and the boundaries at 10000 and 11000000. That way the rename is shown to preserve behaviour.